When an order request fails with code 17039 or 1028, the partner-invite order dialog and the partner order view should open the recharge-coin dialog, and a successful order should refresh the live partner game view. Today these calls go through entry points with unclear or inconsistent names across screens. Each screen should use one clearly named way to show the recharge dialog and one to refresh game state, so the behaviour is obvious and stays the same everywhere.

In PartnerInviteOrderDialog, the failure callback calls RechargeCoinDialog.show() when the code is 17039 or 1028, and shows the server message toast in every case. The success callback dismisses the dialog and then calls LivePartnerGameView.refreshGame(). PartnerOrderView handles the same two codes with RechargeCoinDialog.instance(), and on success calls LivePartnerGameView.instance(). The same actions go by different names on different screens, and instance() says nothing about what it does. I am moving both call sites to explicit names, showRecharge() and refreshGameState(), and not keeping the old entry points alive as aliases, because that would leave two ways to do the same thing.

The control flow does not change. The code check, the toast on every failure, and dismissing before the refresh only on success all stay as they are. I still need to check any other callers of the old names across the project so the build does not break. A test should pin down that 17039 and 1028 open the recharge dialog and that other codes only toast. It should also check that on success the dialog closes first and the game state then refreshes.